When the vehicle cannot be found, pressing back on the vehicle info screen leaves a spinner running and the screen cannot be closed. Separately, after leaving the screen and coming back to it, the nickname the user is typing gets replaced by the original one. Back should close the screen when the vehicle is missing, and edits should survive a resume.

The back callback consumes the press and relies on `updateVehicle` to close the activity. Right now `updateVehicle` makes the progress bar visible first and only then looks up the vehicle through `PastTripsManager.getVehicle`. When that lookup returns null it simply returns. The spinner stays up, nothing calls `finish`, and because back is consumed the user is stuck. My plan is to do the lookup before touching the progress bar. If the vehicle is missing, I call `finish()` and return without calling `setResult(RESULT_OK)`, so the caller probably receives the default cancelled result instead of a false success. I could have just hidden the spinner on the null path, but that still leaves the user unable to go back. I also need to update the comment on the callback to describe this new exit.

The second problem is in `onResume`. It writes `vehicleName` into the nickname field on every resume, so text the user has typed is overwritten when they return to the screen. Clearing `vehicleName` after the first write means the intent value fills the field only once. I should confirm `vehicleName` is a nullable `var`. `TextUtils.isEmpty` already accepts null. Tests should check two things: a missing vehicle leads to a finishing activity with no OK result and no visible progress bar, and an edited nickname survives a pause and resume.